The BTC transaction-history and UTXO code in BtcApi is hard to follow. The same generic names (object1, i1, i2) are reused across several loops for inputs, outputs and the first output. When UTXOs are built, values pass through single-letter temporaries that only copy existing variables. Anyone checking how incoming and outgoing transfers are classified, or how a UTXO is assembled, has to keep re-tracing which JSON object each name refers to. I want the variable names to say what they hold, and the behaviour to stay exactly the same.

Right now the history parsing in BtcApi walks each transaction's inputs and outputs several times. It first checks whether our address appears among any input's addresses, compared case-insensitively, to decide whether the transfer is outgoing. For an incoming transfer it sums the outputs paying to us. For an outgoing one it sums the outputs going elsewhere, the total of all outputs and the total input output_value, and takes the first output's first address as the recipient. Every one of these loops names its element object1, and the input loops use i1 and i2 as indices. The outgoing branch even declares another object1, at the enclosing level, right after two loops that used the same name for different things. That compiles, because the loop-scoped ones have ended, but a reader can easily mix up an input, an output and the first output.

In the UTXO callback, the code copies outputIndex into long l, blockHeight into int i and address into String str, builds script1, and hands all of these to the UTXO constructor. The copies add nothing. The assignments show the types already fit: address is a String, blockHeight can be stored in an int, and outputIndex is assignable to a long. So the originals can go straight into the constructor, and widening covers outputIndex if it is an int. The final loop that collects entries from hashMap also reuses the name i1.

I am going to rename rather than restructure. Inside the loops, each element becomes input or output, and the indices become inputIndex and addressIndex. The recipient lookup gets firstOutput, the decoded script becomes outputScript, and the collection loop index becomes position. I could pull the repeated "first address of an output" and "sum output values" logic into helpers, since the code clearly repeats it. That would be a behaviour-adjacent change, though, and I want this pass to be trivially verifiable as behaviour-neutral. The same goes for the comments about the recipient possibly being our own change address and about keeping only the integer part of value: they describe existing behaviour, and this rename does not touch it.

The things to watch are scope collisions and types. The new names must not shadow anything in the enclosing method or callback. addressIndex and inputIndex are fresh names. output is used only inside the output loops, and firstOutput is declared in a different scope from them. Dropping the temporary int i also removes a generic name from the callback body. Passing blockHeight and outputIndex directly must pick the same constructor overload as before. It will, because the arguments have the same static types that were assigned into, or widened into, the temporaries. The hashMap keys and the rootArray.size() check stay exactly as they are.

Nothing outside this class needs to change, because every renamed identifier is a local variable. I will still search the class to confirm that none of these names appear in other methods in a way that confuses the picture.

A test should show that parsing is unchanged. Using a fixed transaction JSON with our address in an input, and another with it only in outputs, the test should assert the same from, to and value on the resulting records. It should include an output whose addresses array is missing or empty. For UTXOs, it should check that hash, index, value, height, script and address match the source data, and that the list order follows the original index order.